The repository jobs write category links and viewing records through `categoryMovieDao` and `movieWatchDao`. Those fields now hold `MovieRelationLoader` and `FavoriteDao`, which are the list-query classes, so the jobs' insert, update and delete calls no longer resolve. The jobs need to keep writing the user's data as before.

In `MovieRepository`, `categoryMovieDao` and `movieWatchDao` are typed as `MovieRelationLoader` and `FavoriteDao` because the list mappers need those types. The jobs still call insert, update and delete on them with `CategoryMovieEntity` and `MovieWatch` values, and those calls need writes that reach the real category-movie and movie-watch DAOs. I could add second fields to the repository and change every job's call site. I'd rather put extension functions in this file, next to the existing `MovieWatchDao.deleteById` helper, that reach through each wrapper's `database`. They cast it to `MovieDatabase` and call `categoryMovieDao()` or `movieWatchDao()`. That way the job code stays untouched.

The underlying insert and delete take `Any`, so I pass the entity as `Any`, and update forwards the varargs by spreading them. There is no delete for watches, because `deleteById` already covers that. The cast assumes the wrapper was built from a `MovieDatabase`, which holds for the repository's fields. A test should check that a link and a watch inserted through the repository fields land in their tables. It should also check that update and delete change the same rows.